In the approval record list, a record whose time value is missing or shorter than a full date-and-time shows the previous row's name and content instead of its own. Each row should always show its own name and content, with date and time left blank when the value is unusable. Separately, getItem always returns null.

Right now the row binding reads info.getPhone() as a yyyy-MM-dd HH:mm:ss string and calls substring(0, 10) and substring(11, 19) before it sets topNameView and contentView. If that value is null or shorter than 19 characters, the substring or dereference throws. The existing comment says getView catches it, so the name and content setters never run, and a recycled row keeps stale text from another record. I want to set name and content first. Then I guard the time split with a null check and a length >= 19 check, and clear dateView and timeView otherwise, so a recycled row can't leak its old date either. I'm not parsing with a date formatter, because the positional layout is all the code relies on. The catch in getView probably still needs a look.

getItem has a related bug: it calls items.get(position) but discards the result, so it returns null even when items exists. It should return the element. A test should bind a row with a null time, a short time and a well-formed time, each onto a recycled view. It should check that name and content always match the record, that date and time are blank in the first two cases, and that getItem returns the list element.